The detail screen's fields have misleading names. `screenHeight` actually stores the screen width, and `actionBar2` is the detail page's action bar. The scroll handler's comment repeats the wrong name. Readers misjudge the layout math, so the names should say what these values really are.

In DetailFragment, `screenHeight` is filled from `AppUtils.getScreenWidth`, and a comment there admits it holds the width. Every size derives from it: the thumbnails are a third of it, and the image strip is four fifths. In the sticky scroll listener, the opacity threshold of `screenHeight * 5 / 9` is really 5/9 of the width, yet the comment calls it screenHeight. The field `actionBar2` is just the detail action bar, and "2" tells a reader nothing. I'm renaming them to `screenWidth` and `detailActionBar`. I'm not changing the arithmetic, because the values are already width-based, so behaviour should stay identical. Keeping a wrong name and explaining it in a comment only hides the problem.

Every reference needs updating in the fragment and in this listener. While I'm here, the misnamed `createLoadingView`/`addLoadingPage` methods also get names that match what they do, which touches DetailInitRunnable and HorizontalScrollListener. Other uses of these fields elsewhere still need a grep. A test should pin that the title appears and the opaque style applies once y exceeds 5/9 of the width, and the transparent style applies at or below it.